The clear-history confirmation dialog in SearchHistoryActivity writes its button listeners with the fully qualified android.content.DialogInterface.OnClickListener, while the onClick parameters already use the short DialogInterface name. This mismatch is noisy and inconsistent. The code should read cleanly, with no change in behaviour.

The activity lazily builds mAlertDialog with a clear_tip message. The positive button clears search history through SearchHistoryInfo, notifies mAdapter and calls showNoResult. The negative button dismisses the dialog. Both anonymous listeners spell out android.content.DialogInterface.OnClickListener in full, yet each onClick signature takes a plain DialogInterface. So the short name probably already resolves through an import. The full qualification is likely there to keep it apart from View.OnClickListener, which the surrounding click handler probably uses.

I'll write both listeners as DialogInterface.OnClickListener. Keeping the outer DialogInterface qualifier, instead of importing OnClickListener directly, avoids clashing with View.OnClickListener. I should confirm the DialogInterface import exists in the file. Nothing else needs to change. This is a compile-level tidy-up, so no new test is needed beyond checking that the build passes and that confirming still clears the list while cancelling still just dismisses.